On the review page, tapping the edit button on a book's plan card opens the plan editor with blank defaults. It ignores the plan the user already stored: the daily limit, the order and the chosen units. Changes made there behave as if a new plan were being created. The editor should open with the stored plan for that book and edit it in place. A fresh plan should appear only when the book has none.

Today, in StudyReviewFragment, the edit branch always builds a new ReviewCategoryChildBean. It fills in units from the current unit's list, along with indexkey, title and count, and calls reviewPlanEditWindow.showForCategory with false. The window therefore always starts from scratch. I want to load the stored plan first with DBReviewApi.loadReviewCategory(bookId) and fall back to a new bean only when that returns null. The stored units must survive, so I assign unit.list only when bean.units is null. The title and count still come from the current unit. The third argument becomes whether a stored plan exists, so the window treats this as an edit rather than a create. Reusing the stored bean is simpler than copying its fields onto a fresh one.

The test should plan the shipped book with a small limit. It should open the review page and tap edit, then check that the window shows the stored limit. After changing the order, the stored plan should hold the new value. Sign-in migration of guest plans is handled elsewhere.